In the void growth block entity's blocked-turn branch there is a leftover self-assignment, `s.depth=s.depth`, which does nothing. Readers may take it as intended logic. The branch should read cleanly and keep its current behaviour, so the re-queue logic is easier to follow and review.

When the next block position `np` for a strand is not passable, the branch assigns `s.depth` to itself. It then rotates `s.dir` by 45 degrees about an axis. That axis is (1,0,0) when the direction is nearly vertical, judged by the absolute values of its x and z components summing under 1e-6, and (0,1,0) otherwise. The branch re-queues a new Seg at the old tip `s.pos` with the normalized turned direction and the same `left`, `depth` and `fork`, then returns. The self-assignment changes no state, because the Seg constructor already reads `s.depth` directly. It only adds noise, and it suggests a depth adjustment that was meant to be there but never happens.

I am deleting just that statement and leaving the rotation and re-queue untouched. The comment above still holds: a blocked turn costs a step but no block. Nothing else depends on it. Behaviour stays the same, so a test should check that a blocked strand is re-queued at its old position with the same remaining length and depth.